Source providers, JetStream among them, build media models using field names that don't agree with each other or with the models. One passes `isAudio`, another `isAudioAsset`, and location lists go under `sources`, `source` or `streaming`. The providers should all use one consistent naming for media metadata and location data, so the project compiles again and every provider describes media in the same way.

Right now JetStreamSourceProvider builds a `MediaMetaData` with `isAudio` (false in two branches, true in the audio branch). It also builds a `LocationData` whose single `Source` goes into `sources`. The model naming is now settled. Metadata has `audioOnly`, `poster` and `title`. Location data puts adaptive streams in `adaptive` and single files in `progressive`. The asLocationData helper is being moved to route HLS and DASH into `adaptive` instead of `streaming`, so the JetStream call sites no longer line up with the model. The fix is mechanical: rename `isAudio` to `audioOnly` and `sources` to `adaptive` in all three branches. I keep the `poster` and `title` arguments and the HLS mapping inside `Source` as they are.

I could keep the old names as aliases, or add secondary constructors, but that would keep the drift going. Mux, BotTalk and the live source details are being moved to the same names, so a single rename across everything is cleaner. One thing to check: every JetStream branch now sends its source to `adaptive`, even when the media type resolves to something that isn't HLS or DASH. That is worth a look. The rest of the `MediaData` construction further down probably also has to switch to `account`, `metadata` and `locations`. A test should check that each branch sets `audioOnly` correctly and that the built source ends up in `adaptive`.